When the topology lookup for an alarm URL fails, the agent host and port keep whatever the previous request left behind, or the localhost/161 defaults. Alarm initialisation then talks to the wrong agent. On failure it should fall back to the requested URL's own host and port.

Today the method only prints any lookup failure. agentHost and agentPort are fields, and on a failure they keep whatever an earlier call set, or the "localhost" and 161 initial values. moSpec stays "". So a failed lookup for one URL quietly reuses another agent's address, which is worse than using the address the caller actually asked for. The fix is to seed both fields from objUrl before the try block. I parse objUrl with UcAgentURL and take getHost(). getPort() returns a string, so an empty value maps to 161 and anything else goes through Integer.parseInt. A successful lookup still overwrites the fields, so only the failure path changes.

Putting this inside the catch looks tempting, but seeding up front covers every early exit from the try. A non-numeric port would throw NumberFormatException outside the try, so I probably need to check what UcAgentURL allows. I also have to update the field comment and the inline comment. A test should pin down that a failed lookup yields the URL's host and port, and that a URL with no port yields 161.